The preview data for the border brand button no longer compiles. The shared UI data classes have renamed their parameters (text, font weight, icon), and every preview provider that still uses the old names needs to follow. Without that, previews and the build break.

BorderBrandDataProvider builds two BorderBrandButtonData samples. Their TextData still uses the named arguments textTitle and fontType, and the IconData uses painterResource. The model classes now take text, fontWeight and icon, so these named calls no longer resolve. Other providers such as PreWalkScreenDataProvider carry the same stale names. I'm renaming the arguments in place and leaving the values alone: "Continue" and "View instructions", 24.sp, FontWeight.W600, R.drawable.ic_info_black, Color.Black, and the empty onClick lambdas.

I could switch to positional arguments, as some calls elsewhere already do for the first TextData argument. But keeping named arguments keeps the previews readable and guards against parameter reordering. Nothing here needs a behavioural test. What matters is that the module compiles and the previews render with the same text, sizes and icon as before. I'll probably grep for any leftover textTitle, fontType or painterResource usages.